The web view screen no longer builds. The page-finished handler checks page visibility through a helper that does not resolve. The back-press check passes the view model's start URL, which can be null, where a non-null string is required. Both behaviours should work again as their comments describe.

When a page finishes loading, the handler should skip the title, loader and action updates if the page is not visible. The guard calls isPageVisible(), which does not resolve here. The fragment's own isVisible property expresses the same idea: added, not hidden, and with its view shown. It is probably the intended meaning, so I use it rather than adding a new helper. A test should check that a finish event arriving while the fragment is hidden leaves the toolbar title untouched.

In the back handling, viewModelLazy.value.url is nullable, but String.contains needs a non-null string. I fall back to an empty string. Every URL contains "", so with no start URL the condition is false. goBack() is then skipped and the code falls through to the normal closing path, instead of stepping back through history. That seems the least surprising result. A test should cover a null start URL as well as the case-insensitive match.